When an offer wall credits the user, the balance shown in the header does not refresh on screens such as About and the gain tabs. Worse, on About the site link's text gets overwritten with the balance number. The header should show the new balance, and the link should stay as it is.

After the balance request returns, the handler stores the balance and the VK link in the user data. It then looks up R.id.balance and writes the balance into it. That works on layouts where the balance really lives under that id. On the T-style screens, though, the header balance sits in R.id.action_bar. On About, R.id.balance is the "go to site" link. So the header stays stale there, and the link text gets replaced by a number.

I'll resolve the target view at runtime. If an action_bar view exists, I use it. Otherwise I fall back to R.id.balance, and the existing null check still covers screens that have neither. Renaming About's link id would also work. But it would probably ripple into other layouts and tests that reference it, so I'd rather keep ids as they are and note the reason in a comment. The test should open About, trigger an offer wall credit, and wait. It should then check that the action_bar text holds the refreshed balance and that the site link still reads "Перейти на сайт".